Remove the redundant casts on findViewById results throughout the activities and adapters, starting with HafezMain. Each casts the returned view to TextView, RelativeLayout or AdView, even though findViewById is generic and infers the type from the assignment target. The casts add noise and lint warnings. The app's behaviour should not change.

Today onCreate in HafezMain wraps every lookup in an explicit cast: textView5 and textView6 and dofal_txt to TextView, dofal_section to RelativeLayout, adView to AdView. One of them even has an extra pair of parentheses. Since findViewById returns a type parameter bounded by View, the compiler already infers the right type from the declared variable. So the casts are pure redundancy. Dropping them keeps the same runtime check, because a mismatched type still fails at the assignment. That means there is no behaviour change to worry about.

I'll apply the same mechanical cleanup to the sibling classes: Anbia_main, Anbia_fal, HafezDetail, TarotMain, TarotDetail, and the FalAdapter/FalListAdapter row lookups on rowView and root. I'm not touching the odd surrounding logic, such as creating an AdView and then overwriting it with the looked-up one. That is outside this cleanup and probably deserves a separate look. No new test is needed beyond the project still compiling and the screens inflating as before.